The generated-style binding classes use meaningless names such as z, inflate and i for parameters and locals. This makes the inflate helpers hard to read and review. The goal is descriptive names throughout, for example naming what the boolean flag means, with no change in behavior.

In CardViewJobTagItemBinding, the three-argument inflate takes a boolean named z. It stores the inflated view in a local called inflate, which reuses the method's own name, and passes it to bind. The layout is always inflated with attachToRoot false. When z is true the view is then added to viewGroup, so the flag really means "attach to parent". Renaming z to attachToParent and the local to root makes that obvious. It also removes the confusing reuse of the method name. The raw layout id 2131427531 stays as it is, because swapping it for a resource constant is outside a pure rename.

The same pattern appears across the other binding classes, so they get the same renames for consistency. Where bind tracks the missing ID in i, that becomes id, and the doc comments that mention z or i are updated. Behavior must not change. The one-argument overload still passes null and false. As before, a null viewGroup with attachToParent true would throw. Nothing new needs testing beyond existing coverage that inflate and bind still return the bound root.